When a user who is not a member taps through the download popup to open the membership page, the app can crash if the song has no title or no source URL. The analytics event "download_popup_membership_continue_click" is built from the song's title and sUrl. When either value is missing, building the event throws, and the user never reaches the VIP purchase screen. The tracking call has to tolerate missing song fields so the user always gets to the membership page. The event should still be recorded, with an empty value for any missing field.

In the download-dialog click handling, every "recharge" branch posts the "download_popup_membership_continue_click" event through EventPointUtils.Companion.postEvent before calling startActivity(OpenVipActivityV3.class). There are four such branches: two inside the nested download checks, one in the outer else, and one under the tv_center button. Each builds its parameters with Map.of, passing mSong.getTitle() and mSong.getsUrl() directly.

Map.of does not accept null keys or values. It throws a NullPointerException as soon as either getter returns null. Because the map is built before startActivity, a song without a title or URL crashes the handler, or at least aborts it, so the user never reaches the VIP screen. Songs from some sources very likely lack one of these fields, so this is a real path and not only a theoretical one.

The smallest fix is to substitute an empty string when a getter returns null, using an inline ternary at each call site. That keeps the event keys and the rest of the payload exactly as they are, so analytics consumers see the same schema. I considered switching to a HashMap, which allows nulls, but then the question becomes whether postEvent and the backend handle null values. I'd rather not depend on that. Wrapping the post in a try/catch would also hide the failure and drop the event. A shared helper that builds the map would reduce the repetition, but the change is narrow and the four sites are identical, so applying the same guard to each is clear enough.

Each guard calls the getter twice. That's fine for a plain accessor, and mSong itself is assumed non-null here, as it already is elsewhere in these branches. Other Map.of uses in this class, or other events built from song fields, probably deserve the same check. I still need to look at those. A test should cover a song with a null title and a song with a null sUrl, tapping the recharge path in each branch. It should assert that no exception is thrown, that the event is posted with "" for the missing field, and that OpenVipActivityV3 is started.